The drawer click handler, the setup code and the wallpaper refresh in MainActivity use throwaway names like f, t, f1, t1 and v1, plus misleading ones: "bluredBg" holds an image that is only darkened, and "titleIndicator" is really a page indicator. In onItemClick the fragment and tag pass through extra final copies that add nothing. This makes the drawer navigation and fragment reuse harder to read and review. The names should say what each value is, with no redundant copies and comments that match. The app's behaviour must stay exactly the same.

Today onItemClick declares two final locals, f and t, plus two mutable ones, f1 and t1. The switch on position fills f1 with a new SettingsFragment, FilmsFragment, MeasureFragment or PhotoFragment and sets t1 to the matching tag string. After the switch, f and t are copied from f1 and t1. The hide-all and show-or-add code then looks up the tag with findFragmentByTag( t ) and, if nothing is found, adds f under t. The doc comment above it says a position outside 0–3 leaves f1 and t1 null.

The final copies look like the usual workaround for capturing locals in an anonymous inner class. But the only inner class in this method is the View.OnClickListener built in case 3, and the hunks show nothing in it that uses f or t. f and t are used only in ordinary statements after the switch. That makes them dead weight, so I'll merge each pair into one variable, fragment and tag, still starting as null. If anything I haven't re-read closes over these values, the compiler will reject the non-final variable, so building the project is the check.

The other renames are local and carry no logic. v1 becomes sideMenu because it is the view found by R.id.main_activity_side_menu. bluredBg becomes darkenedBg because changeBitmapContrastBrightness is called with contrast 1 and brightness -70, which darkens and does not blur. titleIndicator becomes pageIndicator because it is a CirclePageIndicator bound to mViewPager. In the wallpaper refresh, f and f1 become photoFragment and measureFragment. The casts and null checks stay as they are, and setWallpaper is still called on each fragment found.

The comments have to follow the names. The doc comment will say fragment and tag, not f1 and t1. The note beside the add call will speak of "the new instance" and "this tag" in place of f and t. Its meaning stays the same: a new instance is built on every click and simply discarded when a fragment with that tag already exists. I'm not changing that waste here, because this is a naming cleanup only.

One edge case needs care: a position outside 0–3. Both before and after, fragment and tag stay null in that case, and the same findFragmentByTag and add calls run with them. Behaviour is identical either way, and I'm keeping it that way on purpose. I'm also checking that no new name shadows a field or an outer variable. Names like fragment, tag, sideMenu and pageIndicator are plain locals, but I'll confirm the class has no member the anonymous listener would capture by mistake, since onItemClick sits inside an anonymous class within the activity. The same kind of cleanup is going into NewNoteActivity, where mTask becomes mGetAddressTask, so the two files should read alike.

There is nothing new in behaviour for a test to cover. Any check should pin down that drawer navigation still works as before. The first tap on each item adds its fragment under the expected tag. A repeat tap shows the existing instance and adds no second one. The photo item still locks the drawer closed, while the other three unlock it. A wallpaper preference change still calls setWallpaper on the existing PhotoFragment and MeasureFragment. A clean compile plus tapping through the four drawer items should be enough.